The fields on ReportToken carry meaningless names (ref1 through ref5). Anyone reading a reaction formula builder or a rating lookup has to trace the parser to learn which field is which. The wanted outcome is descriptive field names, with no change in behaviour.

In Reaction, each parsed ReportToken feeds formulaOf with ref1, ref2, ref4, raw, ref5 and relation. In ReportToken, ref1 and ref2 are the two parts inside the parentheses, split at the first comma. ref3, ref4 and ref5 come from the comma-separated fields after the closing parenthesis. Nothing in those names says what the values are. I am giving them names that match their roles: projectile, process, product, branch and particle. The same fields are read in RatingLookup and SummaryFormatter, so those call sites change together. If they did not, the build would break.

This is a pure rename. The argument order to formulaOf has to stay exactly as it is, and product is still not passed there. The parsing and the field defaults do not change. One thing to check: a test that builds a formula from a multi-token code and from a single-token code should give the same strings as before. The rating lookups should also still resolve the same entries.